The payment-authorisation screens do not agree on what a payment looks like. This interactor, the details view holder and the authorise presenter each read differently named fields for the same ideas: the review colour, the payment's id and its status text. Every screen should work against one shared payment model with consistent field names, so the flow compiles and behaves the same at each step.

Today this interactor reads `details.colour` against a `Colour` enum, checks `details.pending` in `hasPendingPayments`, and builds each item's accessibility label from `details.reference`. The view holder uses `status`, `Status` and `statusText` for the same concepts, and the presenter uses `statusColour` and `StatusColour`. That is several vocabularies for one object. The consolidated model carries `assessmentStatus` as an `AssessmentStatus` enum with GREEN, AMBER and RED, `rtrRequired` as a boolean, and `paymentId`, so I rename the uses here to match. I don't add aliases on the model, which would keep the split alive. The parcel path still marks the item GREEN after recycling. The RED error count and the GREEN/AMBER/RED card switch keep their logic and only change the field they read.

Null is a risk. Both `assessmentStatus.equals(...)` and the switch throw if the status is unset, just as the old `colour` code did, so the mappers that fill the model need a check to make sure they always set it. Tests should cover three things: `hasPendingPayments` is true exactly when some payment has `rtrRequired` set, RED payments are counted as errors, and a parcel round trip keeps `assessmentStatus` and `paymentId`.